The display settings API names the stored text-size value `getColorIndex`/`setColorIndex`, even though it holds the input text size in pixels and is read from the `text_size` preference. This misleads anyone reading or extending the calculator screens and zoom controls. The accessors should be named for what they hold, with behaviour left exactly as it is.

Today CalculatorFragment reads `textSettings.getColorIndex()` to size the input display in `applySettings`. The zoom handlers scale that same value: by 1.1 on zoom in, and by 0.9 on zoom out, where zoom out returns early if `(int)(size * 1.1f) <= size`. They write the result back through `setColorIndex`. In AppSettings the getter and setter actually read and write the `R.string.text_size` preference, so "color index" is simply a wrong name. Many other call sites depend on it: DisplayFragment, the subdisplays, the matrix and table fragments, the result popup and the theme seek bar.

I rename the pair to `getTextSize`/`setTextSize` in DisplaySettings, override them in CalcSettings, and implement them in SettingsDefaults and AppSettings. Then I update every caller in the same step. I would rather not keep deprecated aliases, because two names for one value would keep the confusion alive. Nothing should change at runtime. The clamping in AppSettings, the default of 32 in SettingsDefaults, the int truncation in the zoom arithmetic and the early return all stay as they are. A test should check that `setTextSize` followed by `getTextSize` returns the stored size when it is inside the clamp range. It should also check that a zoom-out step too small to be undone leaves the setting untouched.